The member mail dialog asks the server how many members an entity has per role, and that call goes over GWT-RPC. The controller's answer is a Guava immutable multiset, and the served guava-gwt brings no GWT-RPC serialization for that type, so the count cannot travel to the client. The dialog needs these counts to show the role breakdown. It should get them, and a test should guard the round trip.

The controller's getEntityMemberSizeByStatusAndRole returns an ImmutableMultiset of EntityMemberRole. On the server the concrete class is RegularImmutableMultiset. The guava-gwt we serve holds no GWT-RPC serializers, so GWT has nothing it can use to write this class. The existing test adminAddsAMemberAndMakesItCoAdmin calls the controller directly and so never reaches the RPC encoding.

I could change the method to return a HashMap or a plain list of counts. That would mean changing the interface and every caller. Instead I keep the type and add a custom field serializer, RegularImmutableMultiset_CustomFieldSerializer, in the com.google.common.collect package. GWT finds it by its name beside the type, both on the server's class path and in the source path of Guava's GWT module. On the wire it writes the number of distinct elements, then each element followed by its count. instantiate rebuilds the multiset with builder.addCopies, and deserialize has nothing left to do. Because the writer goes over entrySet, the data sent is one element and its count per distinct role, not every occurrence of every member. I still need to check that the GWT module picks up the source and that a serialization policy whitelists the type.

The test should drive the real RPC encoding for the method's declared signature. It loads a serialization policy from /web/toro/TESTPOLICY.gwt.rpc, which probably has to exist on the test class path. Then it encodes the multiset with RPC.encodeResponseForSuccess and asserts that the response starts with "//OK" and contains CO_ADMIN. For this, the test method must be declared with throws Exception.